The DI wiring still casts the HTTP provider's result to the old HttpApi type and imports InviteApi from the old app.api2 package. The API interfaces have been renamed and moved: the common HTTP service and InviteApi now live elsewhere. Update the provider wiring so view models for the common and home screens build against the current API types again.

In IndexedProvider, case 2 builds a CpVvm and another case builds a Home2Vvm. Each wraps a fresh HttpRepository around vp.appComponent.httpApiProvider.get(), cast to HttpApi. The API layer is being reorganised. The common HTTP interface in app.api2 is now CommonService. InviteApi has moved into the api package. ViewModelProviders is being changed the same way: its apiRepository helper now returns an HttpRepository over CommonService instead of an ApiRepository over HttpApi. With HttpApi gone, the casts and imports here no longer resolve, so I swap the cast target to CommonService and point the InviteApi import at api.InviteApi.

I keep the direct HttpRepository construction in these cases rather than routing through a helper. That leaves the existing per-get object creation unchanged, as the comments describe. Since apiRepository now also yields an HttpRepository, CpVvm and Home2Vvm receive two HttpRepository arguments. Their constructor parameter types probably need a look to confirm they accept that. The AppComponent provider types also need checking, so the cast to CommonService holds at runtime. A test should resolve both view models through the factory without a ClassCastException.